When the delivery blocks in the delivery-mode screen are rebuilt, later refreshes still reach view holders from earlier builds whose views are no longer on screen. Refreshing should only touch the blocks currently displayed, so stale holders are not updated or kept alive.

Right now the method that inflates the delivery blocks calls layout.clearBlocks() so the old views disappear. It then builds a new DeliveryBlockViewHolder for each DeliveryBlockViewModel and appends it to deliveryBlocks. That list is never reset, so each rebuild adds another set of holders. The existing comment even says refreshDeliveryBlocks reaches holders from earlier calls. Those holders wrap detached views, so refreshing them is wasted work, and it probably keeps old views and the presenter reference alive longer than needed.

The fix is to clear deliveryBlocks next to layout.clearBlocks(), so the views and the holders are dropped together. I could filter stale holders inside refreshDeliveryBlocks, but resetting at the source is simpler and keeps the two collections the same size. I also need to update the comment. A test should build the blocks twice and check that deliveryBlocks holds exactly as many holders as view models from the second build.